The effect/menu layer class is hard to follow because many names describe the wrong thing. The method that reports whether input may proceed is named as if it blocks input. The handlers for states 100, 101, 105 and 107 carry names like "system menu", "save", "load" and "option" that don't match what those screens do. The kill-skill flag, the loading-screen tip view, the new/continue game entry point and several locals and parameters have vague names. Please rename these to reflect their real roles so the state machine can be read and maintained, with no change in behaviour.

This class drives a state machine. Both keyPressed and keyReleased switch on this.state and hand the key to one handler per state, and paint does the same with per-state drawing methods. Several of those names don't fit what the methods do. The worst is popupBlocksInput. Its own comment says it returns true when no popup is showing, and both callers return early on its negation. So a true result means input goes through, which is the opposite of what the name says. I'll call it popupAllowsInput so that `if (!popupAllowsInput(...)) return;` reads correctly.

The per-state names need the same treatment. Going by what the bodies draw and handle, I'll rename the method pairs together. State 100 becomes paintShop and handleShopKey. State 101 becomes paintGameMenu and handleGameMenuKey. State 105 becomes handleWizardDetailKey. State 107 becomes handleWorldMapKey; that handler reads config.getProgress(), which suggests a map of unlocked areas rather than options. Each rename has to reach every call site: both key dispatch switches and the paint switch. Renaming one side and missing the other will not compile, so the compiler catches any gap.

The timed kill-skill minigame uses a boolean called forward and a setter called beginWait. What the code actually does is different. When a key arrives, the handler compares hitKey against the pressed digit and passes the result in. The setter clears waiting and stores that result. The paint loop then advances index only if the flag is set, and the result later goes to config.finishKillSkill. So the flag records whether the target was hit, and the setter resolves the current target rather than starting a wait. I'll call them targetHit and resolveTarget. The timeout branch that passes false still reads naturally as a miss.

handleTownMenu(isMain) is the entry point for the first two title menu items. With true, it resets config and tries Config.loadGame. On failure or IOException it deletes the record store and calls itself with the flag negated. So the parameter really means "load a saved game", and the method starts a game. Renaming it to startGame(loadSaved) makes the fallback read as "if loading fails, start fresh". That self-call has to change along with the rename. The recursion only flips true to false, so it terminates; I'm not touching that.

The smaller renames are local. In the unit detail painter, stat1 through stat5 become exp, expToNext, power, minDist and hitRate, since that is the field each one copies. The two width locals follow those names. srcView becomes loadingTipView, because it only ever holds a random line from the tips resource on the loading screen. digitCount's parameter becomes value. The static drawPlayerPanel and drawEnemyBar currently take a parameter named self. That name is misleading in a static method, so I'll use player and enemy. While in drawPlayerPanel I'd like to drop the explicit (int) cast on nextState in the getUnit calls. Whether that is a pure no-op depends on nextState's declared type and on getUnit having no overload that a narrower argument would pick instead. That needs a look before I remove it.

Nothing here should change behaviour. Every rename is private or a parameter or local, except the two public static methods, whose signatures keep the same types. Verification is mostly a clean compile. A regression check should confirm a few things. Each state from 100 to 108 still routes presses and releases to the same logic. A visible, unfinished popup still swallows input. Matching the digit in state 106 still advances the kill sequence and reports a hit to finishKillSkill. A failed load still falls back to a new game.